FeedDispatchPresenter reads the mix-video setting as a property on the strategies object in both findTargetActivity and jumpToTargetActivity. The strategies type exposes isVideoMix as a function, so this no longer builds. Both call sites should work again with the same behaviour as before.

In findTargetActivity and jumpToTargetActivity, the presenter gets the current channel from AppSettings.getCurrentChannel(), converts it with toBizStrategies(), and reads bizStrategies?.isVideoMix with a fallback of false. That result decides whether mix video is on, and it is logged before the target activity is chosen. On the strategies type, isVideoMix is now a function rather than a property. Using the bare name from Kotlin no longer means reading a value, so the expression fails to compile. This probably happens at both places.

The fix is to call isVideoMix() at both sites and leave the safe call and the elvis fallback alone. That way a missing category, or a null strategies object, still counts as "not mix video", which is what the comment says. I could add an extension property named isVideoMix to keep the old syntax, but that would shadow the real API and add indirection for only two uses. I still need to look at whether other callers read the old property form. A test should check that a null channel gives false, and that each case of isVideoMix() leads to the right activity routing.